CSV export has to keep working now that the date and number formatting helpers on the data formatter cannot be called directly from the app's save code. Date-formatted numeric cells should still export as dates and other numbers as formatted numbers, exactly as before.

For numeric cells, the exporter checks HSSFDateUtil.isCellDateFormatted. It calls formatter.getFormattedDateString(cell) for dates and formatter.getFormattedNumberString(cell) for everything else. Those helpers are probably only reachable from inside the org.apache.poi.hssf.usermodel package now, so these calls no longer resolve from the app's package. The same problem turns up in the chart's CellRangeLoader and elsewhere. The cleanest fix is to go through one helper class in that package, HSSFBridge, which forwards the formatter and cell. That way every caller keeps the same split between dates and numbers.

SheetAccessImpl moves to formatCellValue, and I could do the same here. But I would rather keep the exporter on the exact two helpers it used before, so the CSV text does not change. Only the call route changes. The date check, the branching and the assignment to v stay as they are.

A test should export a sheet holding a date-formatted serial number and a plain number. It should check that the date comes out as date text and not as the raw serial, and that the number's formatted string is unchanged.